Message ids come from one counter that every connection in the JVM shares, and many threads draw from it at once. Each class that assigns an id today has to remember to lock on the connection class before it increments the counter. An increment that skips the lock can hand out a duplicate id. Assigning an id should be atomic by itself, with no locking convention for callers to follow.

Right now `nextMessageId` is a plain static int on ServerConnection. sendMessage, the local queue connection, the remote topic connection and the base producer all increment it inside `synchronized (ServerConnection.class)`. This is correct only as long as every caller follows the convention. The lock also covers the class-wide monitor, so any other code that synchronizes on ServerConnection.class probably contends with every id assignment. Making the counter a final static AtomicInteger and calling getAndIncrement puts the atomicity in the counter itself. It also drops the monitor use, and a new call site can no longer forget to lock. Keeping the int and adding a synchronized static helper would also work, but it keeps the class-level lock.

Since the field type changes, every user has to move to getAndIncrement: the six sites above, and any other reference to the field, which I still need to search for. The wrap case stays the same. getAndIncrement overflows the same way ++ does, and sendMessage's loop still skips 0. A test should start many threads drawing ids at once and assert that no two ids are equal.